In the taped-classroom list, a failed load-more still advances the page counter. The next load-more then asks for the page after the missing one, and that page's rows are lost. The page should only advance when a request does not fail, so that retrying asks for the same page again. Separately, an empty result can arrive after the fragment has been detached and crash when it reaches for resources. That case should be handled gracefully.

In the load-more handler, pageIndex is raised by one before the OkGo post to MobileManage.ashx. The StringCallback overrides onFinish but not onError, so a network or server failure leaves the counter advanced and one page is skipped. The simplest fix is to override onError, call super, and subtract one. Moving the increment into onSuccess would also work, but the request reads pageIndex when it is built, so the parameter would need to be pageIndex + 1. Keeping the pre-increment and undoing it on error keeps the pattern the sibling fragments already use, and they get the same treatment. A caveat: if a refresh resets pageIndex to 0 while a load-more is still in flight, the decrement would push it to -1. That probably needs a look, or a cancel by tag on refresh.

In the refresh success path, showEmpty calls getResources(). That throws when the fragment is no longer added, so I'll guard that branch with isAdded(), matching the refresh path in the other fragment. A test should cover three things. A failed load-more followed by a successful one requests the same page. Two successes request consecutive pages. An empty response after detach does not throw.